Restoring a combined record, meaning one of the app's own backups beside a record the upgraded system left, does not end cleanly today. The system's part of the restore is asked for every module the user selected, including the app data that only the app's backup holds. So a restore in which everything actually came back can still be reported as not finished. A combined restore should report success when both parts succeed: the app's data is back and the system's items, such as a saved Wi-Fi network, are restored. The user should not see a false "unfinished" result.

In a combined restore, ExecuteActivity runs in two steps. When there is only a main restore, it calls doRestore on the main save path with mainModules. Otherwise it calls remoteService.doRestore on the system's savePath and fileName with backupProvider.getItemNames(), which is every module the user ticked on the selection screen. That list mixes modules from the app's combined backup, like the app data, with modules from the system's record. The system's record is then asked for modules it never contained. Those come back unfinished, and the whole run is labelled with the unfinished text even when nothing really failed.

The fix belongs where that list is built, not in how results are reported afterwards. Relabelling failures later would also hide genuine failures of modules the system's record does hold. I plan to narrow the list only when isCombineRestore is true. I will keep the item names that appear in loadedSingleModules, which I take to be the modules loaded from the system's record; I should confirm that it is filled before this point and holds the same module-name strings as getItemNames(). A plain non-combined restore keeps passing getItemNames() unchanged, so its behaviour stays the same. Filtering with a stream keeps the user's order of selection and needs no new state.

There is an edge case. If the user picks only app modules in a combined restore, the filtered array can be empty, and doRestore would be called with no modules. I need to check how the service treats an empty list, so that it finishes rather than hangs or reports failure. If it does not handle that well, skipping the call in that case is the fallback. A module name present in both records would still be sent to the system's record. That matches what happens today for such names.

The existing UpgradeBackupTest case for the combined record has to change. It currently plants a call-log module with no data and expects the unfinished text, and that expectation encodes the old behaviour. Instead, I will have the system's record declare a wifiConfig module in .info.json and give it a real wifiConfig.db beside it, holding one network, HomeNet, with a WPA_PSK key. The selection screen should then list both the app data and the system settings entries.

The test should pin down three things. The execute screen should show the restore-finished text, not the unfinished one. The app's data should be restored, using the existing assertAppRestored. And WifiManager's configured networks should include the quoted SSID HomeNet, which proves the system's record really received and restored its own module.